The series adapter is hard to read because several names say nothing or say the wrong thing. The password dialog is held in a variable called `a`. The empty-state view passed to `filterSeries` is called `listen`. The membership helper's parameters and loop variable are named after unlocked books and numbers, but it is a general string lookup. The filter loop uses `sdmc`. A few sibling adapters have the same problem. I want clear, accurate names so that future changes are easier and less error-prone. Behaviour must stay exactly the same.

Today `containsItem` takes `specificString` and `unlockedBooks` and loops with a variable called `number`. Its doc comment already talks in general terms: a null argument never matches, and a null entry throws. The parameter names suggest a narrower purpose than the method has. I'll rename them to `value`, `list` and `item`, and reword the comment to refer to "a null value". The comparison keeps the same direction, `item.equals(value)`, so the null semantics the comment describes stay exactly as they are.

In `showPasswordDialog`, the `BottomSheetDialog` returned by `AppUtils.createBillPeriodDialog` is stored in `a`. That single letter is then captured by the close button's click listener and by `handleResult` inside the submit logic. Both dismiss it: once on success, and once after a wrong password, where the existing comment says the user has to tap the card again. Because the variable is captured by anonymous classes, every reference has to be renamed together, not only the `findViewById` calls near the top. I'll call it `dialog`, which matches what `LiveFavoritesAdapter` already uses for the same role. The local stays effectively final, so the captures still compile. I'm leaving `submitButton`, `closeButton` and `defaultPasswordView` as they are; they already have meaningful names.

`filterSeries` receives a `LinearLayout` named `listen`. A comment inside has to explain that this is the empty-state indicator, shown only when the applied list is empty. Naming the parameter `emptyView` makes that explanation mostly redundant, but I'll keep the comment and update it to the new name. A parameter rename in a public method doesn't affect callers, so no call sites need to change. The loop variable `sdmc` becomes `series`. Before I commit to that, I need to confirm that nothing else in that scope is already called `series`. A clash with another local would fail to compile, and shadowing a field would at least be confusing. The matching stays a case-insensitive substring test on the name, with the null-name guard unchanged.

I considered going further while I'm in here, for example turning `containsItem` into a plain `list.contains(value)` or changing its `Boolean` return type. I'm not doing that. `ArrayList.contains` tolerates null entries, where the current loop throws on them. That would quietly change behaviour that the doc comment spells out, and the goal here is renaming only.

The related adapters get the same treatment. In `SwipePagerAdapter`, `isViewFromObject` uses `arg0` and `arg1`; these become `view` and `object`, and the comment about the `RelativeLayout` cast stays. In `LiveCategoryAdapter2`, the `LockSinglton` instance is called `signal`, which I'll rename to `singleton`. The first parameter of `matchPassword` is called `macAddress`, which doesn't describe what it holds; I'll rename it and every use inside the method together, without touching the comparison itself. In `LiveFavoritesAdapter`, `handleResult(boolean b)` becomes `isCorrect`, matching the `isPasswordCorrect` name used in this adapter.

None of this should change runtime behaviour, so the checks are mostly about preserving it. The project must compile, which confirms that every captured reference to the dialog was updated. Tests for the filter should confirm that matching is still case-insensitive on the name and that `emptyView` becomes visible when there are no results and gone otherwise. A test for `containsItem` should confirm that a null value returns false while a null entry in the list still throws. The dialog tests should confirm that it still dismisses on close, on success and after a wrong password.